The document query tests carry their own private helper that turns a BizDoc's error set into a list of "brief: full" message strings. That same formatting is probably already available from the interchange tests, so the logic lives in two places and can drift, which would make the two suites report errors differently. I want the document query tests to use the one shared helper and drop their copy, leaving the assertions unchanged. While here, the long setup line that writes the temporary TN data properties should be wrapped more readably without changing its content.

Right now DocumentQueryTest defines a static errors(BizDocEnvelope) method. It walks doc.getErrorSet().getErrors(), builds "getBriefMessage(): getFullMessage()" for each ActivityLogEntry, and collects the results into an ArrayList. Two tests use it. attributeQueryOnEach850 checks that the second split transaction has no errors by comparing the list's toString to "[]". The other test looks for "Missing Required Attribute: Buyer" and "Query [/N1/N102] produced no BizDoc Instance Id" inside the rendered string. The helper is the only reason the file imports ArrayList, List and ActivityLogEntry.

I think InterchangeTest already has a static errors helper that does the same thing. Rather than pulling the logic into a new shared utility class, I'll call InterchangeTest.errors directly. No other file is changing, so I still need to confirm that InterchangeTest.errors exists, takes a BizDocEnvelope, is visible from this test's package, and returns something whose toString matches the current format exactly: square brackets, comma-separated, and "brief: full" per entry. If its formatting is different, the "[]" comparison and the contains checks will quietly mean something else. The empty case matters most, because "[]" depends on it returning an empty List and not null or an empty string. Making one test class depend on another is a little awkward, but it's the smallest step that leaves a single copy of the logic.

Once the local helper is gone, the ArrayList, List and ActivityLogEntry imports become unused and should go. No other remaining code in the file should use them, so removing them is safe. The setup that writes the temporary tndata properties file also gets re-wrapped. The split moves so that the tpa.1.sender line starts the second string segment, and getBytes("UTF-8") goes on its own line. The concatenated content has to stay byte-for-byte the same: the two partner ids, the Unknown name for the all-zero partner, and the tpa.1 sender, receiver and splitOption=Transaction lines, each ending in a newline.

No new test is needed. The existing assertions cover this, since both call sites still have to pass with the shared helper. They will catch it if the shared version renders the list or the individual messages differently from the removed one.